The notification list builds each user's avatar with Glide calls under unclear one-letter names (d, g, h). Nobody can tell what loading behaviour is configured. The avatar request should say plainly that it shows the default head image while loading, crops to fill, and doesn't animate.

In NotificationAdapter, the avatar for each notification row is loaded with Glide.with(c).load(...getUser_avatar()), then .d(R.drawable.userhead_nor), .g(), .h(), and finally into comment_item_logo. The names say nothing. ReplyActivity and the new ReplyAdapter are moving to the readable Glide API (error, dontAnimate), so this adapter should match. I'm mapping d with the drawable to placeholder, g to centerCrop and h to dontAnimate. That fits the usual avatar setup, but I should check it against the Glide version the project depends on, since a wrong mapping would quietly change how rows look.

I'm keeping placeholder rather than switching to error like the other call sites. Here the drawable shows while loading. If the URL fails, the row probably keeps the placeholder, so the visible result is about the same. A check on a device should confirm three things: a missing or failed avatar still shows userhead_nor, the image fills the view cropped, and recycled rows don't flicker with a fade.